On the order screen, a table's order (opened from a dining table for editing, copying, or ordering dishes) can only be completed by taking payment: cash, credit, or scan. Restaurants need to place the order for a table without collecting money. The dishes should be saved to the table so the bill can be settled later from the order view. On a second register, the order should go through the main register and the kitchen ticket should still print. The option should appear only for table orders. If saving fails, for example because no dishes were added, the screen should stay open and tell the user why.

Right now the order screen's click listener knows only the payment buttons. Cash, credit and scan each set a pay account and open a payment screen. So a table order can only end through payment. The manifest service already has finishOnlinePayment(boolean), and tests use it to send an order to the main register and print it. That gives me a way to finish a manifest without a payment step. The broadcast receiver already shows "开单成功" and finishes the screen when a manifest comes back. It does nothing when the manifest is null.

I'll add an order button to the same listener. It calls service.finishOnlinePayment with AppPreferences.isKeyShipmentCanPrint(), so kitchen printing follows the existing preference. The call may reach the main register over the network, so I run it on a background thread rather than the UI thread. I won't build a separate "order" path in the service. The existing finish call already saves to the table and routes through the main cashier on a second device. That is exactly what the order action should do. I also need a sale_order_btn in the layout, which I still have to add.

The button should only appear when the manifest belongs to a table. After the optional startManifest in setup, I set it to GONE when service.getDiningTableId() is -1 and VISIBLE otherwise. A fresh sale or a shipment without a table never shows it. For failures, I'll extend the receiver. When no manifest comes back but the intent carries a non-empty "extra.resultDesc", the screen toasts that text and stays open. Whether the service actually puts that extra on the broadcast, and with what wording, still needs checking on the service side.

Tests should cover three things. First, a shipment sale without a table hides the button. Second, a prepared table manifest shows it, and tapping with no dishes toasts "请添加商品" without finishing the activity. Third, on a second device, opening a table, adding a dish and tapping the button finishes the screen and the order lands on that table and prints at the main register. The second-device flow belongs in the web-server test.